Many of our client test classes each carry their own copy of the loop that ticks the host until a condition holds, failing on a timeout. Behaviour and failure messages drift from copy to copy. I want one shared way to wait on frames, so every test behaves the same and a timeout says what the frame actually draws.

In CosmeticLayersTest, until ticks the host every 5 ms and fails with a bare "timed out" after 15 seconds. OtherPlayersTest has the same code. UpdateNotificationTest, DiscordRPCTest and SpotifyTest each have their own await, and they differ only in pause. OnlineClient is the one with a more useful message, which lists the screen's texts. I'll put a single until(host, timeoutMillis, pauseMillis, done) in a shared test helper. It keeps each caller's numbers and also gives every caller that richer "timed out; the frame draws …" message. This file's helper then becomes one line with 15_000 and 5. I could have added only the shorter default overload, but its 10 s / 10 ms would quietly change the timing here.

The check order stays the same: the condition is tested before the deadline, then tick, then sleep. A condition that already holds still returns at once without ticking. The shared version builds its message lazily, so rendering the frame costs nothing unless the wait fails. After the move, the assertTrue import in this file probably has other users here, so I'll keep it, and the new Frames import is needed. The tests that already exist already exercise the helper.